The diary write screen misbehaves in several ways. A required extra item left empty can still be sent without any warning. An optional date that was never picked, or a period with only a start date, breaks the send. The number field refuses minus signs and decimal points, and very long or malformed numbers can crash it. Upload progress and the delayed send can still fire after the screen closes. A second upload error keeps showing the first error's text. The attach-info reply also resets the send state while the upload is still running.

The send path walks every extra item row and reads the value stored in the tag of its tv_item_info view. Today the essential check only happens inside the branch where that tag is non-null, so an essential item the user never filled goes straight past validation. I want an early check: if the tag is null and diaryAddItemInfo.isEssentialItem() is true, show error_additem_value with the item name and stop the send. This has to run before the existing tag-present branch.

Date items have a related problem. registAddInfo seeds the tag with { 0l, 0l } when it can't build a date. The send path then formats times[0] and times[1] without checking them, and for TERM it always writes "start,end". An optional date the user never set should simply be left out, so I skip the item when times is null or its start is null or 0. For TERM, the end becomes optional. The end-before-start refusal applies only when an end exists, and the comma and end date are appended only then. In registAddInfo, the three early exits for a missing dateTime, formType or empty date format currently return from the whole method. That abandons every remaining item. They should seed the tag and continue with the next row.

The number dialog uses InputType.TYPE_CLASS_NUMBER, which only accepts digits. That blocks negative values and decimals even when the item allows them. I'd rather switch to DialogInputMessage.INPUT_NORMAL and let the confirm handler validate, since it already checks the range and shows a toast. That handler then has to cope with any text. In integer mode, Integer.valueOf throws on overflow or garbage. I'll parse into a long instead. On NumberFormatException I clamp to Long.MIN_VALUE or Long.MAX_VALUE depending on a leading minus, so the existing range check against the int bounds rejects it with the toast. In decimal mode, a Float.valueOf failure just returns and the old value stays. A trade-off: non-numeric text in integer mode ends up with the out-of-range toast rather than a dedicated message.

For lifecycle, mGwTitleProgressHandler and the Runnable that builds DiarySendRequest can run after onDestroy. I'll add a bDestroyed flag that both check first. onDestroy sets the flag and calls removeCallbacksAndMessages(null) on the handler. That probably cancels the delayed send too if it was posted there, but the flag covers it either way.

onDataResponseSucess sets diarySendStatus to SEND_NONE for every reply. For ATTACH_FILE_INFO_CODE the upload is only starting, so resetting there lets a second send start mid-upload. I'll skip the reset for that response type only. Separately, showRetryUploadDialog builds its dialog only once, so a later error reuses the first message. Rebuilding it, with its listeners, whenever none is currently showing keeps each error's own text without stacking dialogs.

Tests should cover these cases:
- an empty essential item blocks the send with the item name in the message
- an unset optional date is omitted
- a TERM value with only a start sends just the start and no comma
- an end before the start is refused
- "-5" and "1.25" are accepted where allowed
- an overlong integer gives the toast, not a crash
- the attach-info reply leaves the status at SEND_ING
- a second upload error shows its new message
- closing the screen mid-upload causes no late handler work